The web view plugin and its host plugin build their layout parameters with bare numbers. A width of -1 means "match parent" and a gravity of 1 means "center horizontally", but a reader can't tell that without looking them up. `close()` also wraps its body in a `this != null` check that can never be false. I'd like this code to say what it means, so the next person adjusting the overlay's layout doesn't misread it. The view must look and behave exactly as it does today.

Today the constructor adds the progress bar with `FrameLayout.LayoutParams(-1, 5)`, and the comment explains that -1 is the `MATCH_PARENT` width. The sizing path in `WebViewPlugin`, `close()`, and the place in `OtherPlugin` that attaches the view to the activity all pass a gravity of 1 to the three-argument `LayoutParams` constructor. In Android, `MATCH_PARENT` is -1 and `Gravity.CENTER_HORIZONTAL` is 1. So I can replace each literal with its named constant without changing any value. That is cleaner than adding a comment next to each number. It also lets the progress bar comment stop explaining the -1 and simply say the bar is 5 px high and `MATCH_PARENT` wide.

In `WebViewPlugin`, the gravity passed to the constructor is immediately overwritten by `params.gravity = Gravity.LEFT | Gravity.TOP`. Naming it there is only for readability and changes nothing. In `OtherPlugin`, the constructor gravity is what the content view actually gets. Naming it documents the real behavior, and that file now needs the `android.view.Gravity` import.

The `this != null` guard in `close()` is dead, because `this` is never null inside an instance method. I'll drop it and move the body up one level. I'll keep the visibility check and its comment. A view that is not `View.VISIBLE` is still left alone, and a visible one is still collapsed to 0×0 with right and bottom margins of `width` and `height`, then loads `about:blank`. Repeated closes still reapply the same state.

A test should confirm the numbers really are unchanged. The progress bar's params should be -1 wide and 5 high. The content view's gravity should be 1. After `close()` on a visible view the params should be 0×0 with `LEFT|TOP` gravity and the expected margins. `close()` on an invisible view should leave its layout untouched.